The token store still calls the blank check through a project-local string helper. Across the app, that helper and similar wrappers are being replaced by the Kotlin standard library. This file should follow suit so the wrapper can go. The rule that a blank token counts as absent must stay exactly the same.

Right now TokenAblage uses Strings.isBlank from the unnamed package in two places. When reading, a blank stored token is returned as null, so the sync is skipped. When setting, a null or blank token removes SCHLUESSEL with a synchronous commit. Other files such as KontakteSyncAdapter and AltdatenUebernahme are moving their blank checks to kotlin.text.StringsKt.isBlank. Once every caller has switched, the local wrapper has no users left and can be dropped. So I swap the import and both call sites here the same way, rather than writing my own trim-and-isEmpty check, which could treat some whitespace differently.

Both conditions keep their explicit null check ahead of isBlank. That matters because StringsKt.isBlank is not meant to be called with null. The logic is otherwise untouched. A test should check that an empty token and a whitespace-only token both give null on read and remove the key on set, and that a normal token is stored and read back unchanged.